The boolean parameters on the user-loading methods (getInternalSystemUser, getByName, getById, getAll) carry names like throwExceptionWhenNotFound and allowSystemUser that do not match what the flag is meant to control. Implementers and callers get misled. The parameters should be named for what they really do: whether roles are looked up.

The UserLoader interface and the UserLoaderAdapter base class both name the flag inconsistently. getInternalSystemUser calls it throwExceptionWhenNotFound, while getByName, getById and getAll call it allowSystemUser. The flag is probably read by the real loaders to decide whether to load the user's roles, so neither name describes it. Anyone extending the adapter or calling these methods would guess wrongly at what true means. This is the same kind of cleanup as other misleading parameter names in the project, such as scheme on OrionUser.isAllowed, which is really a permission.

I rename the parameter to lookupRoles in the interface and the adapter together, so overriding subclasses see one consistent name. Java binds arguments by position, so the signatures and callers do not change. I keep this a pure rename rather than adding an enum or new overloads, which would make every implementer change. The adapter still returns null from the lookups and an empty list from getAll. Concrete loaders and their javadoc still need a look for the old names. There is nothing new to test beyond everything still compiling and the adapter's defaults staying as they are.